The data-binding implementation classes for our layouts, including the voice-room top-user item, import a binding component type and drawable and text helpers from a package called `unnamed`. They should use the standard AndroidX data-binding and AppCompat types instead. As things are, these classes depend on helpers that are not part of the regular AndroidX setup. That makes them hard to build and maintain alongside the generated `ViewDataBinding` base classes and their `mapBindings` machinery. The layouts should still bind the same images, default avatars, click listeners and text as they do today.

In this class the constructors take a `BindingComponent` from the `unnamed` package and pass it to `mapBindings` and to the superclass constructor. `executeBindings` loads the default avatar through `ResourceDrawables.getDrawable(context, R.drawable.default_user_avatar)`, uses it for both drawable slots, and hands it to `DataBindingAdapterDefines.setBigCornersImageUrl` with the arguments 0, 45, 0, 2 and false. That call sits under the `0x5L` dirty-flag check. The odd package name is unclear, but the types it supplies line up with what AndroidX provides. The superclass is a `ViewDataBinding` subclass, and it probably expects `androidx.databinding.DataBindingComponent`. `AppCompatResources.getDrawable` also takes a context and a resource id, which is the same shape as the helper it would replace.

I will point the two imports at `androidx.databinding.DataBindingComponent` and `androidx.appcompat.content.res.AppCompatResources`, and change both constructor signatures to match. I won't wrap the old helpers or add local shims. The rest of the binding code is already written against AndroidX, so using those types directly removes the dependency on `unnamed` instead of hiding it. Everything else stays as it is: the slot count of 2, the dirty-flag checks, the adapter arguments and the click-listener wiring. `AppCompatResources` also handles vector drawables on older API levels, which probably matches what the old helper did, but I should confirm `default_user_avatar` still renders the same.

This has to happen in every binding implementation that imports from `unnamed`. Where text is set, as in the PK float layout, `TextBindings.setText` becomes `TextViewBindingAdapter.setText`. After that I need to check that nothing in the project still references `unnamed`. A test should inflate the layout with a null component and bind a user. It should confirm that the head image receives the default avatar as both its placeholder and its error drawable, and that the click listener still fires.